In the live chat tag view, activity and medal tags do not render correctly after a message is rebound. Each container is pulled out of the layout instead of having its old tags cleared, so tags vanish or pile up. Re-rendering should swap in the current tags cleanly.

Right now renderActivityTags and renderMedalTags call UIStateUtil.removeFromParent on activityContainer and medalContainer in both branches. That detaches the container itself from LiveChatTagsView instead of clearing what it holds. In the non-empty branch the container is then shown and the loop goes over activityTags or medalTags, presumably adding tag views to a container that is no longer attached, so they probably never appear. Views left from an earlier render are never removed either. The empty branch has the same mistake, since it detaches and then hides.

The intent is clearly to reset the contents, so I call removeAllViews on each container and leave it attached. The existing hideViews and showViews calls then act on a container that stays in the layout. A test should render tags, render again with a different list and with an empty list, and check that the container stays a child of the view and holds exactly the current tags.